The app builds server addresses from hardcoded strings scattered across activities, fragments and requests, and they disagree on the host. CommunityWebActivity even points at a raw IP. All of them should resolve against one configured server root, so moving servers means editing one place.

Right now CommunityWebActivity loads the community action page from a literal address: an IP with port 8080, then the fatburn path, then action/actioning.html with a fixed id query. Other screens and request classes embed their own full URLs, and the hosts don't match each other. Because nothing ties these together, switching environments means hunting down every string, and some will be missed. There is already a shared Urls class with URL_ROOT and named endpoint constants, so I'll reuse it and not add a per-class base or a new config mechanism.

Here I keep the relative part, action/actioning.html and its id query, unchanged and prefix it with Urls.URL_ROOT. That relies on URL_ROOT ending with the fatburn path and a trailing slash, which I still need to confirm. I'll also add the Urls import. The other call sites get the same treatment, using named constants where they exist. A check should confirm that the loaded URL equals URL_ROOT plus that path and id.